In the contacts screen, search results get appended to whatever page is already loaded unless the user happens to be on page 1. Separately, once an empty page turns off load-more, it never comes back on. A search should always show only its matches, and clearing the search should bring paging back.

The match request shares response code 1110 with ordinary paging. The handler replaces the list only while `page` is 1 and appends otherwise, so searching after scrolling leaves stale contacts mixed in with the matches. I'll set `page = 1` just before calling `getMatchDataList`, which makes the existing replace branch handle match replies. Adding a separate response code or a search flag would also work, but it means more branching in the callback. The downside is that the paging position is lost. Clearing the box calls `getDataList("")`, and that probably now reloads from page 1 rather than from the earlier chunk. That's acceptable, and I'll check how `getDataList` uses `page`.

The empty-page branch calls `refreshLayout.setEnableLoadMore(false)`, and nothing re-enables it. An empty search result triggers that branch too, so I'll re-enable load-more in the text watcher when `s.length() == 0`, before reloading. Tests should cover three things: search from page 2+ replaces the list, clearing the search restores load-more, and an empty search result still disables it.